The form tests carry checks that prove little. Right after a blocked submit they assert that the server received nothing. The requests run in the background, so an empty list at that moment says almost nothing. The test of a request that cannot connect also lives with the Need Help form, though it is really about how the app copes when the API is unreachable. That case should be covered on the drawer screen instead, which fetches on launch. There it should also confirm that the fixed menu entries still appear. The form tests should keep only the checks that mean something.

In FormsTest, the Need Help and Custom Request tests walk through each validation message with submitShows. After the last blocked submit they assert that server.received("setNeedhelp") or server.received("customLyrics") is empty. HttpRequester sends on an executor and delivers on the main thread. An empty list checked straight after performClick therefore says little: it would probably still pass if a request had been fired and simply not arrived yet. I'm dropping those two assertions. The validation toasts, plus the confirmation dialog and the posted fields after a valid submit, already pin down the behaviour. The same kind of empty-check goes from SignInTest too.

The aRequestThatFailsShowsTheAlert test points the host property at a port with nothing listening. It fills the Need Help form, submits, and waits for the some_wrong alert. That path has nothing to do with forms. DrawerActivity issues a request as soon as it is set up, so I'm moving the scenario into DrawerMenuTest. There it needs no form filling. It can also assert that "Share the app", "Review the app", "Need help" and "Request lyrics" are still listed after the fetch fails, which is a more useful guarantee. Once it leaves FormsTest, the imports of shadowOf, HttpRequester and ShadowAlertDialog go unused and should be removed.

Alongside this, HttpRequester now hands "" rather than null to onTaskCompleted on failure. Its comment says Parsing.isSuccess treats the two alike. I'd still check that each listener probably behaves the same, so the drawer's alert path doesn't shift. The moved test must wait for the alert, not assert immediately, because the delivery is asynchronous. It also sets a system property, so whether ServerFixture resets HOST_PROPERTY between tests still needs a look.